The hidden-app settings screen and its ButterKnife view binding look up their views through `HiddenResources` constants. The rest of the app uses the app's generated `R` class. Nothing ties those constants to the ids in the inflated layout, and the screens do not even agree on its shape: one binding uses `HiddenResources.IdRes`, others use `HiddenResources.id`. If a value drifts, the required-view lookup fails when the screen opens.

Every view and click binding on this settings screen should resolve against the app's real resources. Opening the screen and tapping its items must behave as it does now.

Today `AppSettingActivity_ViewBinding` takes every id from `com.elrolix.secret.app.hidden.HiddenResources.id`. That covers hideInRecentTaskItem, hiddenItem, startCodeSetItem, appProtectItem, hideNotificationItem, pluginGroupLL, checkUpdateBtn, shortcutItem and pluginItem. Each id goes to `Utils.findRequiredView` or `findRequiredViewAsType`, and those throw when the id is absent from the inflated view tree. The activity itself inflates `alh_app_setting_activity` and carries `@BindView`/`@OnClick` annotations. All of those currently reference the same `HiddenResources` names.

The real problem is that `HiddenResources` holds its own copy of resource ids. The layout is inflated by resource id, so the binding only works if every constant matches the generated value for the same name. Nothing enforces that, and the holder is not even used the same way everywhere: the WeChat plugin binding reaches for `HiddenResources.IdRes`, while this one uses `HiddenResources.id`. I want one source of truth, which is the app's generated `com.elrolix.secret.calculator.R`. The layout, strings and ids all come from there.

I could fix the values inside `HiddenResources` instead, but that keeps a second table that has to be kept in sync by hand. That is exactly what goes wrong. Pointing straight at `R` means a renamed or missing id becomes a compile error, not a runtime exception from `findRequiredView`. So I swap the import for `com.elrolix.secret.calculator.R` and change every `HiddenResources.id.X` to `R.id.X`. The field names, the description strings passed to the Utils calls, the cast types and the `DebouncingOnClickListener` wiring all stay as they are. Only the source of the integer changes.

The binding and the activity have to move together. The activity's `@BindView` and `@OnClick` annotations, its `setContentView`, and its dialog strings (`dlg_title_info`, `hide_app_tip`, `go_uninstall`) should all go through `R` as well. If they don't, the screen mixes two id sources again. The other bindings that use the holder, such as `AppSelectActivity_ViewBinding` and `WeChatPluginSettingActivity_ViewBinding`, should get the same treatment in this pass. That includes turning `IdRes` references into `R.id`. The activity also has an import with an unclear name, `b.a.a.c_2`. While I'm in there I'll move it to the project's `Toaster` utility so the file depends only on readable project code. After that I still need to check whether anything else references `HiddenResources` before deciding whether it can go.

On edge cases: every name I use must actually exist as an id in `R`, including pluginGroupLL and the three click-only views (checkUpdateBtn, shortcutItem, pluginItem), which have no field in the activity. The annotations need compile-time constants, so I should confirm these `R` ids are usable in annotation position for this module. The view-to-listener assignments (hideAppView, quickStartView, checkUpdateView, shortcutView, pluginView) stay exactly as they are, so unbinding keeps clearing the same listeners.

A test should open the settings screen with an `appInfo` extra, construct the binding over the inflated layout and confirm nothing throws. It should check that each field is non-null and of the expected type: SettingItemView for the five items, ViewGroup for the plugin group. It should then perform clicks on hiddenItem, startCodeSetItem, checkUpdateBtn, shortcutItem and pluginItem and assert each one reaches its handler. A quick double-tap on one of them should still trigger the handler only once.